The onboarding steps (categories, brands, products) need a parent component from the auth activity to build their presenters, for example an analytics tracker. Today the auth activity offers no such component. It should supply one, backed by Koin, so those screens can be built and shown.

Right now the auth activity gets its own dependencies through Koin's inject, namely the data-store helper and the fetch-user use case. It has nothing the onboarding components can ask for as their parent. Those components build their presenters from a parent that hands out things like the analytics tracker, so without that parent they probably cannot be constructed. The project has settled on Koin instead of Dagger (decision 45), so I won't bring back a generated Dagger graph. I'll add a small accessor, getAuthComponent, that wraps the activity's Koin instance via getKoin. The component itself builds the AnalyticsTracker from the AnalyticsManager held in Koin.

I'm building a new wrapper on each call rather than caching one. That is cheap, and it holds no state of its own beyond the Koin reference. The onboarding components still need a look to confirm they call this accessor. A test should check that the returned component yields a tracker when Koin has an AnalyticsManager registered.